The app-start test launches MainActivity, idles the main looper once, and then reads the visible texts. The list and the profile now load on background threads, so the screen may still be empty when the texts are read. The test should wait until the main screen is really populated before checking it.

Right now the test builds MainActivity from the launcher intent with Robolectric, calls setup(), and then runs a single shadowOf(getMainLooper()).idle() before walking the view tree. One idle only drains what is already queued. The list and profile data are fetched on background threads and posted back later, so those posts can land after the idle. The walk can then see a half-built screen, and the assertions then fail.

Adding more idle calls or a fixed sleep would still be a guess about timing. I'll use the helper SocialScreens.settle, which I believe keeps pumping until a condition holds. The condition is that "new alarm" shows up in SocialScreens.texts(controller.get().window.decorView). That string probably appears only once the screen has loaded, but I still need to confirm it shows up on this launch. With the direct idle call gone, the shadowOf import is no longer used and can be dropped. The view walk and its assertions stay as they are.